Callers of NotificationManager cannot add or remove a single notification type from `enabledTypes` in place, for example from a settings toggle. The property is declared as a read-only Set, even though it is initialised with a mutable one. It should be exposed as mutable so per-type toggling works directly.

Today `enabledTypes` is declared as `Set<NotificationType>` and initialised with `toMutableSet()`. The mutable backing is hidden by the type, so any code that wants to enable or disable one type has to build a new set and reassign the whole property. I'm changing the declared type to `MutableSet<NotificationType>` so callers can call add or remove on it. Casting at the call site is the alternative, but it would be fragile. Any other code that assigns a plain `Set` to this property will stop compiling and needs a look.

The test class is one of those places. Its `reset()` assigns `NotificationType.entries.toSet()`, and the disabled-type test assigns the result of `Set` minus an element, which is a read-only `Set`. Both need to produce a `MutableSet`. The cleanest way is to subtract from `entries` first and then call `toMutableSet()`. The test should still pin down that a PARTY_INVITE is dropped and never shown or kept when that type is missing from `enabledTypes`.